Script functions such as getTopFilteredBoxHistory in com.lorvetro.compatibility.functions still extend a base class named DorvilinFunctionEx, an unclear name that says nothing about the Pnuts scripting they serve. The base should carry a Pnuts-based name, applied consistently across every script function, so the code reads plainly.

At present getTopFilteredBoxHistory extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its doc comment already calls it a script function, and it uses pnuts.lang.Context and PnutsException. The Dorvilin name fits none of that. The same class name shows up in a second family under pnutsfunctions, which imports it from a dorvilin package. I am renaming the base class to PnutsFunctionEx, and only the name changes. The base keeps its package, so this file needs no other edit: just the import line and the extends clause. Because the class behaves the same, there is no new behaviour for a test to pin down. Success means the project compiles and the function still registers and runs as it did before.

The rename breaks every subclass at once, so every one of them must move together. That includes getStation, formatText, formatDouble, getUTDefinition and the workflow functions elsewhere under com.lorvetro.compatibility.functions. It also includes the pnutsfunctions classes, whose import moves to a pnuts package. I also need to check for any reflective or string-based lookups of the old class name, such as registration tables or config, since the compiler will not catch those.